Two title-bar calls from web pages misbehave on input they should tolerate. Setting the nav bar style with a colour Android cannot read, such as the short form "#F80", or an opacity it cannot read, such as "50%", throws from the bridge callback instead of being ignored. Setting the right nav bar button with a request that has no menus list does not leave the current menu alone, although the left button already treats a missing list as "change nothing". Pages should be able to send such values without breaking the screen, and the existing bar and menu should stay as they are.

In the nav bar style handler, `bgColor` goes straight into `Color.parseColor` and `bgOpacity` into `Float.parseFloat`. The first throws IllegalArgumentException for anything outside forms like "#FF8800", "#80FF8800" or a colour name, and "#F80" is outside them. The second throws NumberFormatException for "50%". The comment there even says parse errors are not caught. In the right-button handler, only a null request is rejected. A request parsed from "{}" passes that check with `menus` null and probably fails further down, or at least does not leave the menu untouched.

I want each style field to stay independent. So I put each parse-and-apply in its own try and catch only the exception that parse is documented to throw. A bad colour must not stop a good opacity from being applied, and the reverse also holds. I do not want to check the colour string myself first, because copying the grammar of `Color.parseColor` would drift from what the platform really accepts. I leave the opacity range alone. A number that parses is still passed to `ColorUtils.setBackgroundAlpha` as it is, and I update the comment to say that a value which does not parse is ignored. For the right button, I return early when `menus` is null, the same way the left button handles it, with a comment saying so.

Tests should pin down the following. Sending `{"bgColor":"#F80","bgOpacity":"50%"}` does not crash, and the `top_layout` background stays a white ColorDrawable. Sending "{}" to set the right nav bar button keeps the existing single menu child.